On CWProperties, asking for a context that does not exist should fail clearly and leave the current context working. A save that cannot be written, for example because the disk is full, should report an error to the caller. Otherwise callers read the wrong values or lose settings without knowing.

Today CWProperties probably handles an unknown name in setContext badly: it may switch to an empty context or drop the one already selected. After that, readObjectFromContainer misses keys that were there a moment before. save probably swallows a failed write or leaves it unchecked. I want setContext to throw IllegalArgumentException for an unknown context and to keep the previous context. I want save to let the IOException reach the caller. Returning a flag or logging would be easy to ignore, and the write helper style of returning false already hides failures. Flushing and closing the stream must also surface errors, because a full disk often fails only at that point.

The test loads a file with "ui.size=<I>3" and selects "ui". It then asks for "nowhere", expects the exception, and checks that "size" still reads as 3. Next it replaces the file with a symbolic link to /dev/full and expects save to throw IOException. That part relies on a Unix-like system.